When the device is offline, asking an AMA question in a live stream replays a cached "ama_ask" response, so the app acts as if a question and its wallet transaction went through when nothing was sent. Offline asks should produce no response and no transaction.

In LiveSharedViewModel, the AMA ask path builds a JSON body with channelId, streamId and question. If ConnectivityChecker.isOffline() is true, it skips the POST to /live/ama/v1/ask and pulls an AmaAskResponse from CacheManager under the "ama_ask" key. A cached response for a paid or wallet-linked action is misleading. It probably carries a transaction from an earlier ask, and downstream handling could treat it as a fresh, successful submission. The fix is to make the offline branch yield null so that no request goes out and no transaction is returned. Once that is done, CacheManager has no other uses in this file, so I can drop its import.

I still need to check that the code consuming amaAskResponse handles null cleanly. It should show a failure or offline state rather than crash or report success, and it should not touch wallet state through WalletComponentHolder. The online branch is unchanged. A test should force offline mode, send an ask, and confirm two things: no network call is made, and no transaction or success is surfaced even when an "ama_ask" entry exists in the cache.